LoginFragment no longer compiles after the shared types it uses changed. The error message passed to the alert dialog is now nullable, and the purchase-restore observer's map type no longer matches the restore LiveData. It should build again and behave as before.

The login flow builds an alert from a `message` in two places: inside the network-result handling and in a later error branch. In both, `message` now comes through as a nullable `String`, while `AppUtils.getAlertDialog` takes a non-null one, so the calls fail to compile. I could fall back to a default string, but `AccountCreationFragment` is getting the same fix by asserting the value with `!!`. I'm matching that so both fragments stay consistent. It does assume the message is always set on these error paths. I should confirm what populates it, because a null there would crash instead of showing a dialog.

`purchaseRestoreLiveDataObserver` is declared as `Observer<HashMap<Int, Purchase?>>`. The restore LiveData it observes is probably now typed `HashMap<Int, Purchase>`, and generics are invariant, so the observer no longer fits. `LatestAccountFragment` is moving to the same non-null map type. Any null checks on the purchase inside the observer body become redundant but do no harm.

A compile check is the main test. A restore with a purchase present should still reach validation, and a failed login should still show its message.